The sneaker-definition screen (DefineSneakerFragment) is written against short, unclear names for fragment lifecycle callbacks, observable holders, Rx scheduling calls, toasts, string and drawable lookups, and the image scale setting. Nobody can tell what the code does without guessing. It also no longer lines up with its generated subclass, which now overrides the standard Fragment lifecycle methods. The fragment should use the standard AndroidX, RxJava, Fresco and Toast APIs under their real names, and keep the same behaviour: saving and restoring spinner positions, cascading gender, brand, model and size loading, validation messages, and enabling the submit button.

Right now the fragment overrides `B0` and `L0`. The comments show these are the pause hook, where each spinner's selected position is saved, and the view-state-restored hook, where those positions are reapplied from the second call onward. The selection holders are typed as `q_2`, with `j` used to publish, `i` to clear and `d` to read. Every network call is chained through `disposables.c(...).n(...).k(...).l(...)`. Messages go through `f_2.B(S0(), ...)`, strings through `X`, drawables through `g.h.f.a.d`, and the sneaker image hierarchy gets a scale type through `p(i.e.g.f.r_2.f)`. These names are unclear. The generated `DefineSneakerFragment_` now overrides `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView` and calls `super` on all but `onViewCreated`, so the base class has to speak the same lifecycle vocabulary.

My plan is a rename-level change with no new behaviour. `B0` becomes `onPause` and `L0` becomes `onViewStateRestored(Bundle)`. The five subjects become `MutableLiveData`, so publishing uses `postValue`, the resets use `setValue(null)`, and reads use `getValue`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `disposables.add` replaces `c`. Where the handler was `this::handleError` I keep it as the second argument. Where it was the unclear static `l.b.r.b.a.d` I call the one-argument `subscribe`. That sends any error to RxJava's global handler, so I'll check that this matches what `l.b.r.b.a.d` did. Image loading gets `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)`. The submit background comes from `ContextCompat.getDrawable(requireContext(), ...)`.

I'm not wrapping the subjects in a new abstraction or keeping Rx subjects. Callers elsewhere probably observe these fields, and `MutableLiveData` is what the generated `DefineSneakerFragment_` now imports, so matching it keeps the fragments consistent. The spinner listeners are lambdas. `AdapterView.OnItemSelectedListener` has two abstract methods, so a bare lambda has no target. I cast each one to `ItemSelectedListener`, which is probably a single-method interface elsewhere in the project with a default `onNothingSelected`. I need to confirm it exists and is visible here. The repository field used by `loadModels` and `loadSizes` moves from `sneakerRepository.api` to `sneakerRepository.sneakerRepository`, so that field name needs a look too.

For messages, the missing-fields paths already called `show()` on the result of `f_2.B`. The model-load and size-standard failure paths did not, and it's unclear whether that call displayed anything by itself. With `Toast.makeText(requireContext(), ..., Toast.LENGTH_LONG).show()` all four paths now explicitly show a long toast. `getString` replaces `X`.

One ordering detail needs care. `postValue` delivers on the main thread later, so a `getValue` made right after a post can still return the old value. For example, `updateSubmitButton` or `onBrandChanged` reading `modelSubject` just after the model listener posted. The resets use `setValue`, so clearing is seen immediately. `loadSizes` still unboxes `brandId` and `genderId`, so the existing null guards before calling it must stay in place.

A test should pin down a few things. Positions saved in `onPause` are restored on the second `onViewStateRestored` and not the first. Selecting a brand loads models and publishes the brand id. Selecting a model loads sizes only when `genderId` is set. Touching the model or size spinner with missing prerequisites shows the missing-fields toast. The submit button becomes clickable only when gender, brand, model and size are all set. The test should also check what the submit button sees right after a post, given that `postValue` is asynchronous.